The SMS code screen's countdown callback is named onSendSuccess, which probably no longer matches what the SMS login view contract declares, so the screen fails to build. It needs to build again, with the 60-second resend countdown still starting as soon as the screen opens.

Right now SmsActivity overrides onSendSuccess(loading: Boolean). When loading is true, it cancels any running countdownJob and starts the countdown again. The activity also calls onSendSuccess(true) right after it attaches smsTextWatcher, so resending is blocked from the first moment. The name is misleading because the parameter is a loading flag, not a success result. The contract, SmsLoginView, probably declares this callback as setLoading, so the override no longer matches anything. Other screens have the same kind of mismatch, such as onTabSelected versus onTabChanged.

I'll rename the activity's method to setLoading and keep its body unchanged. I won't rename the contract back, because the presenter and any other implementers probably already use setLoading. That still needs a quick search for leftover onSendSuccess callers. The call made when the screen opens has to follow the rename, or the countdown won't start. A test should check that opening the screen starts the countdown and blocks resend. It should also check that a later setLoading(true), for example from the presenter after a send, cancels the running countdown and starts a fresh one.